The dialog style helpers in DialogStyles still ask the colour theme whether it is in night mode through an accessor name that the theme API no longer uses under that name. The bottom dialog and the camera dialog should pick their dark or light background from the theme's current dark state, so they match the rest of the app and the project builds.

Right now both createBottomDialog and createCameraDialog cast ThemeManager.getInstance().getTheme() to ColorTheme and call isNight() to set their local night flag. In createBottomDialog that flag chooses between shape_bottom_dialog_night_bg and shape_bottom_dialog_day_bg. In createCameraDialog it is read before camera_dialog_background gets tinted. The theme classes are being moved to descriptive names across the codebase: the status bar code now asks isLightStatusBar(), and the layout code uses getSeparatorColor(), getCardColor() and getCurrentTheme(). The dark query is now isDark(), so these two call sites have to follow that name.

The smallest fix is to call isDark() at both places and leave the flag and what depends on it as they are. Renaming the local night variable would only make the edit bigger. I still need to search for any other isNight() callers. A check worth having is that each dialog picks the dark drawable only when the theme reports dark.